The user check in `GlobalUserFacade` is named `isVip()`, yet it answers whether any user is logged in. That misleads readers of `RealNameChecker` and the other callers, who take it to be a VIP test. The check should say what it means, so login gating reads correctly everywhere.

In `RealNameChecker`, for identify codes 10007 and 10008 (and again for code 0), the code branches on `GlobalUserFacade.isVip()`. If that is true, flag is 0; if not, it shows the "需要登录检查您的实名信息" message with flag 4096. The facade just forwards to `delegate.isVip()`, and from the "please log in" fallback that call evidently means "logged in", not a VIP tier. The name and the nearby comments say VIP, which sends readers the wrong way.

I'm renaming the facade method to `isLogin()` and adding a doc comment noting that the user service still calls it `isVip`. I'm leaving the service itself alone, since that is a wider change. Behaviour stays exactly the same because the method still forwards to the same delegate. Every caller must switch: this checker, `FollowOperator`, `EnterRoomHelper`, `CustomerServiceUtil`, and `DressRequest`. `FollowOperation` should move off `GlobalUser2.isLogin()` onto the facade as well. Any remaining `isVip()` callers would fail to compile, which makes a missed one easy to catch. A test should pin down that flag is 0 when logged in and 4096 when logged out for codes 10007, 10008 and 0.